The data binding class for the pre-nurse report screen in the nurse home module imports and references `R$layout` for its layout ID. That is a nested-class name that is not valid in Java source, so the class will not compile and blocks the build. It should reference the module's layout resource the standard way, the same as the other binding classes in the module. Its inflate and bind behaviour must stay exactly as it is.

Right now `ActivityPreNurseReport2Binding` imports `com.valbetia.nurse.home.R$layout`. In three places it passes `R$layout.activity_pre_nurse_report2`: to `bind` in the deprecated `bind(View, Object)`, and to `inflateInternal` in both `inflate` overloads that take a binding component. In Java source a nested class has to be written with a dot, so `R$layout` does not resolve and the file fails to compile. The fix is to import `com.valbetia.nurse.home.R` and refer to `R.layout.activity_pre_nurse_report2`. That is the same constant, reached the way the compiler expects.

I could instead import the nested class directly as `com.valbetia.nurse.home.R.layout` and keep writing `layout.activity_pre_nurse_report2`. But the sibling bindings in this module, such as `ActivityScanCodeSignBinding` and `ActivityRecommendMealListBinding`, are moving to a plain `R` import with `R.layout.*`. The new `ItemTipTextBinding` already uses that form, so I'll match it. The module's own `R` is correct here and not a library's `R`. No other imports or casts need to change, and the arguments to `bind` and `inflateInternal` stay the same apart from how the ID is referenced.

The same `R$layout` form is probably in other generated binding classes in this module and elsewhere. I should search the project for any that remain. A compile of the module is the main check. Beyond that, a small instrumented test could inflate the layout through the `inflate(LayoutInflater, Object)` overload and assert that a binding of the right type comes back with a non-null root.